The database code refers to androidx.sqlite's statement and connection through unclear alias names, c_2 and a_2 in package F2. Readers have to look up what these mean. Every signature should name SQLiteStatement and SQLiteConnection directly, and the aliases should go away so nothing keeps using them.

Right now package F2 defines a_2 as a typealias for SQLiteConnection and c_2 for SQLiteStatement. Insertion adapters like LocationInsertionAdapter declare their override of b with a c_2 parameter. The DAO readers and the AppHelpers cursor and index helpers do the same. The aliases add nothing, so I want to drop both typealiases and spell out the real androidx.sqlite types. Because a typealias is the same type, the override of b keeps matching the superclass signature. The extension helpers in F2, such as J0, already use the real types and stay as they are.

This file still needs the F2 wildcard import for the extension calls like c0. So I only swap the explicit F2.c_2 import for androidx.sqlite.SQLiteStatement. Every other file that mentions c_2 or a_2 has to change in the same pass, or the build breaks once the aliases are gone. A clean compile is the test that matters, and insert and read behaviour should stay the same.